Tapping Review on the instant order screen opens the order review screen without saying which product was just added. That screen gets only the instant-order flag and the session time. This probably leaves it with nothing to show or act on. Review should carry the most recently added product. If nothing has been added yet, it should show an error message and stay put.

Today the add path reads the product id, name and price from the cursor and writes a row keyed by the activity's `time` along with the `pid`. Nothing about that product is kept on the activity. `onReview` then starts `OrderScreen2` with only `isInstantOrder` and `time`. OrderScreen2 probably expects an "item" extra. So I'll hold the last added product as a `ProductItem` field, filled in the same place the cursor is read: productId, name, price, and also type from `KEY_TYPE`. Then I pass it as the "item" extra. Building it from values the add path already reads is cheaper than querying the stored rows again by `time` when Review is tapped.

The edge case is Review before any add. The field is null then, so I show the existing `prduct_error` string as a long toast and return without starting the screen. Passing a `ProductItem` through `putExtra` needs it to be Parcelable or Serializable, which I still need to check. A test should add a product, tap Review, and assert that the started intent carries that item. A second test should tap Review with nothing added and assert that no activity starts.